The cloud recent-message loader reports its P2P (event 65118) and tribe (event 65119) load timings on Page_SessionList through our in-house tracking wrapper rather than through the Taobao statistics SDK that other parts of the SDK are moving to. It also requests messages from the cloud HTTP client through the older get-style method names instead of the sync-style ones now used for these requests. I want these reports to go straight to the statistics SDK with identical event ids, flags, result codes, timings and error-code parameters, so dashboards stay continuous, and the message requests to use the sync-style client methods.

Today CloudRecentMsgManager measures how long recent-message loads take and reports the result through PageTracker.trackEvent. For the P2P batch, P2PMsgCallback reports event 65118 with a false flag and "1" when the converted message map is dispatched. It reports a true flag and "0" when it dispatches error 4, either from the else branch or from the Throwable catch. Its onError adds a params map whose "code" entry is the error integer. TribeMsgCallback does the same for event 65119, using tribeStartTime, on both its success and failure paths. The requests go out through CloudHttpClient.getTribeMessages and getP2PBatchMessages.

The problem is that PageTracker is a thin layer with no consistent shape across the codebase. This class calls trackEvent, the channel dispatcher calls track, and the send presenter calls commitEvent. Those calls all pass the same argument list the statistics SDK takes. Since TBS.Ext.commitEvent accepts exactly that list (page, event id, boolean, arg1, arg2, arg3, map), the simplest move is to call it directly and add the com.taobao.statistic.TBS import. I'm not changing the wrapper to forward to TBS, because that would keep three spellings of one call alive. Swapping the receiver in place also keeps every argument byte-for-byte identical, which is what keeps the reported data comparable.

The argument order is the main risk, so I'm keeping each call exactly as it stands apart from the receiver. Page_SessionList stays the page, and 65118 and 65119 stay the event ids. The flag remains false on success and true on failure. The fourth argument stays null, the result string stays "1" or "0", and the elapsed value is still computed from SystemClock.elapsedRealtime minus the relevant start time. In P2PMsgCallback.onError the elapsed value is computed once into a local and the params map with "code" is passed through unchanged. The early return after the tribe success report has to stay, so a success is never followed by a failure event.

For the network calls, I'm moving the tribe fetch to syncTribeMessages and the P2P batch fetch to syncBatchP2PMessages. The arguments stay as they are: account, tribeId, etime, stime, 20, null, false and a new TribeMsgCallback for tribes, and account, timeMap, 20 and a new P2PMsgCallback for P2P. I still need to confirm that the client exposes these names with matching parameter types and the same callback contract. Otherwise the callbacks' onSuccess and onError handling could silently change. p2pStartTime is still set just before the P2P request, so the measured timing doesn't move.

The same migration is happening elsewhere. ChannelEventDispatcher's 65116, 65120 and 65101 reports and MessageSendPresenter's 65106 and 65107 reports move to TBS.Ext.commitEvent. The dispatcher's login lines go from LoginLogWriter to Logger.i, and TribeManager's 65127 reports move too. After that I need to check whether any PageTracker references remain anywhere. If none do, the import in this file can go, and probably the wrapper as well, once nothing else depends on it. The new TBS import sits after the java.util imports, which compiles fine even if it isn't sorted.

A test should stub or spy the statistics entry point and drive each callback path. The P2P path should hit success, the dispatchError(4) else branch, a thrown exception and onError with a code. The tribe path should hit success, dispatchError(5) and onError. Each case should assert the exact page, event id, flag, result string and, for the P2P onError, the "code" entry, and should check that the elapsed argument is numeric. Separately, it should confirm that loading recent messages invokes syncTribeMessages and syncBatchP2PMessages with the same arguments the get-style calls used.